The sync bridge and the Cordova activity carry small bits of clutter. There are single-use local variables that only hold a Handler or a layout inflater, a cast that does nothing, an import that is no longer needed, and a misspelled parameter name, "isGameActivtiyPaused". The goal is to tidy these up so the code reads cleanly, without changing any runtime behaviour.

In YojimboSyncBridge, handleUnityDidReceiveData and the queued-data path each create a Handler on the main looper, store it in a local, and use it once to post or postDelayed a Runnable. Folding the construction into the call keeps the behaviour the same: it is still a new main-looper Handler, and the same Runnable is posted. I am leaving the anonymous Runnable classes as they are and not turning them into lambdas. That would be a broader style change, and it would depend on the project's Java language level, which I would need to check first.

I am also fixing the parameter name of the native set_game_activity_paused to isGameActivityPaused. JNI binds by method name and signature, not parameter names, so the native side needs no change. The sibling activity gets the same cleanup, which lets the LayoutInflater import go away. The inflate result is already a View, so that cast is redundant. Since nothing functional changes, an existing build plus a smoke run of data receive and queued processing should be enough.